When a page is requested (page greater than zero) and the list does not hold a full page after the skipped items, subListPage leaves the list unsliced instead of returning a page. The last, partial page should contain just the remaining items, so callers paging through short lists get correct results.

Today, for page > 0, subListPage slices from itemsCount to itemsCount + page only when data.size >= page + itemsCount. In every other case it skips the slice, so a short final page comes back as the unsliced list, including the items already skipped and shown. The cause is that the guard checks whether a full page fits instead of bounding the slice. I want to drop the size part of the guard and clamp both subList bounds to data.size. A list of 10 with page 3 and itemsCount 2 still yields indices 2 to 4, a shorter list yields what is left, and an itemsCount at or past the end yields an empty list instead of a throw. I could instead handle the short case in a separate branch, but clamping keeps it to one expression.

I probably need kotlin.math.min imported in this file, which I should check. The page 0 branch stays as it is. Negative itemsCount is out of scope here. Tests should cover the full-page case, a partial last page (a list of 4 with page 3 and itemsCount 2 gives the last two elements), itemsCount equal to or beyond the size giving an empty list, and a null list staying null.